The explore screen's Java files do not yet link against the Compose join layer. The feed detail pane expects Java box content to receive a `BoxContentScope`, but today it gets a plain `BoxScope`. Those files also name the filled icon set as `IconSet.Filled.INSTANCE`, which does not exist. Both gaps need closing so the explore list and feed detail panes can build and render.

At present `javaBoxContent` wraps the real box scope in `BoxScope(this)` before invoking the Java `Function3` with the wrapped composer and `0`. The new explore join file describes `BoxContentScope` as a subclass of `xv2` that Java box content is given, and the feed detail pane is written against that readable vocabulary. So I construct `BoxContentScope(this)` in this one spot. I do not add a second helper, because every existing caller should receive the richer scope. I still need to check that `BoxContentScope`'s constructor accepts the real `RBoxScope`, and that existing Java callers expecting `BoxScope` still work because it is a subtype.

`IconSet` currently exposes `getIcons`, `getClear` and `Companion.getFilled`, but nothing named `Filled`. Java that reads `IconSet.Filled.INSTANCE` therefore needs a nested `object Filled`. For now I leave it empty, since it is only the type of that reference. A test should build the explore panes and check that box content receives a `BoxContentScope` and that `IconSet.Filled.INSTANCE` resolves.